Game mode values are compared and assigned as bare integers such as 0, 27 or 10 across the controllers and views, including ConfirmModel's suggested mode. Readers cannot tell which mode is meant, and a mistyped number slips through unnoticed. These checks should use the named game modes instead.

In ConfirmModel, suggestedMode starts at 0 and removeSuggestion resets it to 0. That 0 means "no mode suggested", but nothing in the code says so. The same literal 0 appears where the app base decides whether to show a dialog, which compares the game activity's mode against it. Other call sites use 27, 10, 8, 6, 23 and 9, which are equally opaque. The cause is that modes are raw ints with no shared names. I'm using the named constants from GameMode in the helpers package, so GameModeNone stands in for 0 here.

I keep the field an int and don't switch to an enum. Every caller compares ints against activity.mode, and an enum would spread far beyond this cleanup. The change has to be value-preserving: GameModeNone must equal 0, or existing comparisons shift meaning. That is the thing to check, possibly with a small test asserting that a fresh or reset suggestedMode equals GameModeNone. The other files get the matching imports and replacements.